RecommendJobTest is flaky. It moves on as soon as the temporary picture file exists, but the app may still be writing that picture. The test should wait until the picture is fully saved before it fills in the intro and submits. Otherwise the uploaded picture can be empty or cut short.

Right now the test picks a photo through the picker result and then calls Host.waitFor(saved::exists) on temppic.png in external storage. A file exists from the moment it is opened for writing, so the wait can end while the saving task is still streaming bytes into it. The test then submits, and the later checks on s.files.get(suit.pic).length can see a partial or zero-length file. Checking only that length is above zero is not enough either, because the file could still be growing.

I'll add a small helper, written(File). It reads the length, sleeps 100 ms, reads again, and returns true only when the length is positive and has not changed. This is a heuristic: a writer that stalls for more than 100 ms could pass it. Watching the length is probably the simplest option without adding a hook into the app. The helper throws InterruptedException, so waitFor's functional type probably has to allow checked exceptions, and that still needs a look. Separately, Host now destroys the previous test's XmppService before building a new one, so two tests do not hold the same XMPP login.